In the routing test, the User-Agent assertion spells out the fully qualified java.util.Locale inline, unlike the rest of the file's imports. Tidy this so the test reads consistently and is easier to scan, without changing what the test checks.

The userAgentAndHeadersDescribeAppAndDevice test builds its expected User-Agent string by hand. In that string it calls java.util.Locale.getDefault() with the full package path, while every other type the file uses, such as Map, comes in through the import block at the top. The assertion line is already long, and the inline package name makes it harder to read. It is also the odd one out compared with how the file otherwise refers to types.

I'll add an import for java.util.Locale next to java.util.Map, keeping the alphabetical order, and call Locale.getDefault() by its short name. This changes nothing at runtime: the expected string, the Accept-Language check and the assertion's meaning all stay the same. It is probably worth checking that nothing else in the file declares a type named Locale, which would clash with the import. No new test is needed, because the existing assertion still pins the exact header format.